The session code is hard to read and easy to misuse because its static fields have names that say nothing true about what they hold. The fields filled from the save record are called things like score, lives, cursor and paused, and one named cursor actually holds a letter. The question's author and word are called a prefix and a tag, the list of paid packages is called history, and the count of paid guesses is called a bonus. I want every name to say what the value really is, with no change to behaviour, saved data or server requests.

Right now the session class keeps a row of static fields that the save-record loader fills, and their names do not match their contents. The loader reads, in order, an int into stage, a boolean into paused, one discarded int, then ints into score, lives and mistakes, a char into cursor, an int into lastChar, and finally mode, modeArg and level. On the saving side, mode and modeArg take WordGame.gameState and WordGame.stage, or returnGameState and returnStage while one of states 35, 42 or 45 is active, and level takes WordGame.gameMode. Further up the same record the saver writes WordGame.selectedCell, the char normalizedLetter and cursorPos. So cursor is really the saved letter, lastChar is the saved cursor position, and mistakes is the saved cell. Anyone who reads the loader next to the saver has to rebuild this mapping in their head.

The fix is to name each field after the value it round-trips: savedGameState, savedStage and savedGameMode for the three at the end; savedCell, savedLetter and savedCursor for the ones that match selectedCell, normalizedLetter and cursorPos; and savedSector, savedMarkerFlag, savedReturnState and savedReturnStage for the earlier ones. The last four names probably match the WordGame values written at those positions, but I still need to check them against the save code just before selectedCell. The same goes for the other misleading fields. The pair parsed from the question reply, one with "." appended and one cut from the text after the second separator, feeds authorName and puzzleWord in WordGame, so questionAuthor and questionWord fit. The three-column table that fills the SMS package menu becomes packages. pointsBonus goes up by one each time WordGame takes one from the balance for a guess and is sent as "popitok", so turnsUsed says what it counts.

I am only renaming fields, not rearranging them into some record object. The order and types of every read and write must stay exactly as they are so that records already stored on phones still load. That includes the anonymous readInt that throws its value away. Grouping the values into a class would tempt a reorder and break old saves. The wire formats also stay as they are: the "popitok" parameter name, the URLs and the parsing offsets are untouched.

While I am in this class I will tidy the HTTP helper. The literal 3 passed to Connector.open becomes Connector.READ_WRITE, which has that value. The cast to InputConnection is not needed, because HttpConnection already offers openDataInputStream, so I can drop the cast and its import. In the package menu builder the softFont local only gets used once, so I read WordGame.softFont directly. The upper-case locals RUB and ATTEMPS become rub and attempts. None of this changes behaviour.

Every outside reader of the old names has to follow. In WordGame these are the question fields used when a round loads, the turnsUsed increments next to each balance decrement, and the packages lookup in state 42. GameClient has its own badly named fields in the same spirit, gameMode, gameName and targetPlayerId, which actually hold the question author, the question word and the bot player's id. Its sendProfile, receiveProfileAck and handshake calls really add a bot and request a question, so I rename those too and update GameMenu to match. A build of the whole project will catch any reference I miss.

A test should save a session with distinct values in every field, load it back, and check that each field returns in the same position. It should also load a record written before the rename and check the fields come back the same. It should check that the stat request still carries turnsUsed under "popitok", and that parsing a question reply still gives questionAuthor ending in "." and questionWord without the trailing character.